The camera-result handling in ActivityPhotoSelect compares resultCode against a bare -1 and needs a comment to say what that means. It should use the named Activity result constant instead, so readers don't have to decode magic numbers. This matches the wider cleanup replacing literal codes across the app.

In onActivityResult, the TAKE_PICTURE branch only processes the returned bitmap when Bimp.drr has fewer than 9 entries and resultCode equals -1. The comment exists mainly to explain that -1 means Activity.RESULT_OK. The class extends BasicActivity, which presumably inherits from Activity, so RESULT_OK is available unqualified. Using it makes the comment redundant on that point. I'll keep the remaining comment text about the 9-path cap and the small "data" bitmap when no output URI is given. Behaviour is unchanged because RESULT_OK is -1, so the cancel path still skips the block.

This fits the same effort in the other screens, where literals for friend types, request status, message types and intent extras are being replaced with named constants. I'm not touching the 9 cap or the unchecked data.getExtras() call here. A test only needs to confirm that a RESULT_OK camera result with fewer than 9 photos still adds a path, and that a cancelled result does not.